In the playback service test's source setup, the remote and stream sources are each registered through separate, parallel lines that repeat the same steps. The wanted outcome is a single shared registration for both URLs, so the two stay consistent and adding another URL is easy.

Today the method that builds the test sources loops over the asset files, registering each with ShadowMediaPlayer at 2000 ms. It then handles REMOTE and STREAM with four hand-written lines. Two lines add DataSource.toDataSource of each URL to sources, and two more register media info of 3000 ms and 0 for each. The pairs mirror each other, so a change to one URL's duration or handling could easily miss the other. I'll fold them into one loop over a small array of REMOTE and STREAM that adds the source and registers its media info in the same pass.

The order of sources must stay REMOTE then STREAM after the assets, since tests probably index into the list. The durations must stay 3000 with 0 preparation delay. I register under a fresh DataSource.toDataSource(url) exactly as before, relying on DataSource equality just as the old code did. The behaviour is unchanged, so the existing tests passing unmodified is the check.